The screen-body class that draws one of four bodies by kind still imports its runtime helper types (P_2, R0_2) from app.compose.runtime, and types its composer as u0.n_2. The rest of the UI code is moving to u0 for those helpers and to androidx.compose.runtime.Composer for composers, so this class should match. Until it does, the UI layer mixes two ways of naming the same runtime pieces, which makes it harder to read and to keep building. Drawing behaviour must not change.

FlowScreenContent implements L8.f_2 and switches on kind into four branches (case 0, 1, 2 and default). Each branch casts receiver to f0.x_2, casts composerObject to u0.n_2, and unboxes the changed flags. Only when both bits of mask 6 are clear does it ask composer.g(scope), setting bit 4 if the scope changed and bit 2 if not. The file also imports P_2 and R0_2 from app.compose.runtime. Sibling files such as FlowSummaryScreen, MarketScreen, RouteHost, DatePicker and PortfolioScreens are moving the same way: runtime helpers come from u0, and composers are typed as androidx.compose.runtime.Composer. This class is the one left over.

The fix is to point the two imports at u0.P_2 and u0.R0_2 and to cast composerObject to androidx.compose.runtime.Composer in all four branches. I keep the local name composer and leave the body alone. An import alias or a local wrapper would only hide the old name. Changing the type across the board keeps every composer in the UI layer spelled one way. It also lets composables be handed a composer without a cast at each call boundary.

What needs checking is that Composer exposes every method the branches call, starting with g. The mask arithmetic and the 4 and 2 results must stay exactly as they are. Any further uses of P_2 or R0_2 lower in the file should resolve against the new imports without edits, but that still needs a look. The file compiling is the main test. Beyond that, a test should pin down that each kind still draws its body and that the changed-bit handling gives the same flags as before. That behaviour should not move at all.